The mail premium toolbar binding overrides its data-binding lifecycle through methods with unclear one-letter names (h, f, k, b, m) and builds its view slots through an equally unclear helper. Nobody reading it can tell which method invalidates, which reports pending work, or which applies the toolbar title. Bring this binding in line with the standard androidx data-binding API names that the sibling binding classes are moving to. It must behave exactly as it does today: the premium progress title is set on the first binding pass.

Right now the constructor gets its bindings array from androidx.databinding.o_2.j with a root view, a count of 2, and two nulls. It passes slot 1 to the superclass as the CustomToolbar and clears the tag on the LinearLayoutCompat in slot 0. It stores itself under R.id.dataBinding and then calls h(). That h() sets dirtyFlags to 0x1 and calls m(). f() reports whether any flag is set. k() always returns false. b() copies and clears the flags under the lock, then sets the toolbar title to mail_setting_telterel_premium_progress when bit 0x1 was set. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I give them those names and call ViewDataBinding.mapBindings.

This is more than a rename, in two places. First, mapBindings takes a leading component argument, so I pass null ahead of the root view and keep the count of 2 and the two nulls. Second, onFieldChange in ViewDataBinding takes the variable id first and the object second, so I swap the parameter order. It and executeBindings are also protected there, so I narrow their visibility to match. Keeping the old names alongside the new ones would leave two code paths, and the framework only invokes the real names. The same conversion is under way in the other binding classes, and ToolbarOnlyBinding still needs a look to make sure its overrides line up. I also update the comment that refers to h().

A test should construct the binding on an inflated layout. It should check that hasPendingBindings() is true before the pass and false after executeBindings(), and that the title is applied exactly once. It should also check that the binding can be read back from the root view's R.id.dataBinding tag.